The FFmpeg wrapper class is written against the ffmpeg library through single-letter names: types `e`, `g` and `l`, and methods like `b`, `d`, `j`, `e()` and `f()`. Nobody can tell what these calls do without digging into the library. Every public task method also asks callers for a `g` listener, so calling code has to use the same opaque names.

Please move the class onto the library's documented API: `FFmpeg`, `FFmpegExecuteResponseHandler` and `LoadBinaryResponseHandler`, with their named methods. Callers should pass handlers under those names. Behaviour and return values must stay exactly as they are today.

Today the class keeps an `e` instance, obtained from `e.j(context)`. It loads the binary through `d(new l() {...})` and runs every command through `b(cmd, listener)`. `killRunningProcess` checks `e()` and calls `f()`. Every public task method takes a `g` listener, from `convertToMp3` through `rotateVideo` and `makeGif`. `makeGif`'s first pass builds an anonymous `g` and overrides a method called `a(String)`. Judging by the imports and the exception types around these calls, the letters are the libffmpeg entry points. From their use, `e` is the FFmpeg singleton, `g` the execute handler and `l` the binary-load handler. The names themselves say nothing about that, which is the whole problem.

The fix is a mechanical rename to the library's real API. `e.j` becomes `FFmpeg.getInstance`, and `d` becomes `loadBinary`. `b` becomes `execute`. `e()` and `f()` become `isFFmpegCommandRunning` and `killRunningProcesses`. Every listener parameter becomes `FFmpegExecuteResponseHandler`, and the `a(String)` override becomes `onProgress(String)`. `initialize` takes a `LoadBinaryResponseHandler`. I considered putting an interface of our own in front of the library so callers never see its types. But the task methods just forward the caller's handler to `execute`, so an adapter would be pure ceremony. The library's handler types are already what callers need.

The documented contracts have to survive unchanged. The comments say a task method returns true when a command was handed over, not when it succeeded. A `FFmpegCommandAlreadyRunningException` is printed and still yields true, and `isAvailable()` failing yields false. `reverseVideo` catches plain `Exception` rather than the already-running exception, and I leave that as it is. `killRunningProcess` is documented to always return false, and it keeps doing so. In the constructor, only the load failure is handled, setting `loadState = STATE_FAILED`. `initialize` sets `STATE_OK` first and then forwards to the given handler. When `FFmpegNotSupportedException` is thrown, the handler is never called. None of that logic moves; only type and method names change.

`makeGif` is the one place with real nesting. Its first pass ignores its own events and starts the second pass from inside the callback, so the caller's listener only hears the second pass. The anonymous handler's `onStart` and `onProgress` bodies stay empty. The rest of its overrides keep their bodies and only pick up the new interface name. The inner `ffmpeg.execute(cmdFullName, listener)` still needs the caller's `listener` to be effectively final, which it already is as a `final` parameter.

Because the public signatures change type, every caller that builds a `g` or `l` handler has to move to the new names. That probably includes the editing screens and whatever calls `initialize` at startup, and it needs a look across the project. Anything that overrides `a(String)` must become `onProgress`, or it will no longer override anything. The ffmpeg dependency itself must be one that exposes these names, and that needs checking in the build setup.

A test should pin down the contracts that the rename must not disturb. Calling `initialize` with a handler that receives a load failure must leave the commander reporting unavailable, and the task methods must then return false. With a command already running, a task method still returns true. `makeGif` should deliver to the caller's handler only the events of the second pass. `killRunningProcess` returns false in both the running and idle cases. Beyond that, compiling the callers against the new types is the main check that nothing still refers to the old names.